In the short-video pager, swiping toward the last videos asks the server for the next page more than once. The same page is requested again while the first request is still pending, and requests keep going out after the server has said there is no further page. Each next page should be requested exactly once when the user nears the end. Nothing more should be asked once the server reports no more pages. Duplicate requests waste traffic and can repeat or reorder videos.

Today `isLoadMoreNeeded` checks only two things. The user must not be scrolling down, and `dataPosition` must be at or past `videoList.size() - 2`. It ignores `hasMore` entirely. It also has no idea whether a request is already in flight. Each page change near the end can therefore fire `requestData` again. That includes the programmatic jump to the first video of page one. This is how the same page gets asked twice and the last page keeps being re-requested. The fix is a pending-request flag, `loading`. It is set in `requestData` and checked together with `hasMore` in `isLoadMoreNeeded`. Checking `hasMore` alone would not stop the duplicate while a response is pending.

The ordering matters. In `onNext` I clear `loading` only after `handleResult` returns, because by then `handleVideoData` has probably moved `pageNumber` and `hasMore`. If I cleared it first, a page change inside handling could ask again for the same or a finished page. On error I clear `loading` and keep `hasMore = true`, so a later swipe can retry.

The test should hold the server and swipe forward to trigger the next-page ask. It should then swipe once more while that ask is held, and check that no extra request goes out. Next it releases a page whose nextpage is 0 and swipes to its video. Finally it asserts that no further request is sent and that the second request carried `page` 2.